The utility classes carry duplicate alias methods that only forward to another method: ScreenUtil.hideKeyboard, ActivityChecker.isActivityOnTop, isEnabled and hideIme. This leaves two names for one behaviour and makes the code harder to read. The aliases should go, and every caller should use the single remaining name.

Today ScreenUtil.hideKeyboard(Activity) only calls hideSoftInput(activity). ActivityChecker has the same pattern three times: isActivityOnTop calls isTopActivity, isEnabled calls isForeground, and hideIme calls hideSoftInput. Callers use both names at random. ForwardToFriendActivity, for one, calls hideKeyboard in its Enter-key handler and in onDestroy. Making these calls go straight to hideSoftInput changes nothing at runtime, because the alias was a plain pass-through. I could instead mark the aliases deprecated and keep them, but that leaves the ambiguity in place, so I remove them.

Removing the aliases means every call site must be updated, or the build breaks. That covers ContactFrameActivity, ContactSelectActivity, SelectSendCard, InformationManageActivity, ChooseGroupMember, SubscriptionSearchActivity and TaskDetailActivity. TaskDetailActivity also calls isActivityOnTop. The same cleanup touches a few other renamed helpers, such as TimeUtils.format, KeyboardUtil.toggleKeyboard and the index controller's init, and their other callers still need a look. A successful compile is the main check, and there is no behaviour change to test.